Several screens, including the operational analysis view with its six radio buttons, refer to view ids through `R.ViewIds.*` instead of the standard `R.id.*` the Android build generates for layout ids. These references do not resolve, so the module does not compile. Nothing can be built or tried, and selecting a data item cannot switch the chart and unit labels. Every view id reference across these views, view bindings, headers and adapters should point at the ids the layouts actually define, so the app builds again and each screen behaves as before.

In this view, the `rgFlag` checked-change listener compares `checkedId` against `R.ViewIds.rb_operational_one` through `rb_operational_six`. Each branch sets `dataType` (2, 3, 20, 21, 4 or 5), rewrites the texts of `tvMaxFlag`, `tvAvgFlag` and `tvMinFlag` with the matching unit, and calls `getOperationData()`. The branch logic is fine. The problem is the qualifier: the resource compiler emits view ids under the nested `R.id` class, and probably generates no `ViewIds` class at all. So every comparison fails to compile, and the same holds for the companion `_ViewBinding` classes and the `@BindView` annotations elsewhere.

One alternative is a hand-written `ViewIds` holder that mirrors the ids. I'm not doing that. It would duplicate constants the build already produces, it could drift out of sync with the layouts, and `@BindView` needs compile-time constants that resolve to the real resource values anyway. Pointing straight at `R.id` is the least surprising fix. It also lets `KeyValueAdapter` drop its `R.ViewIds` import. The sweep has to cover every file that uses the old qualifier, not just this one: the binding classes, `DiscoverRecommendHeader`, `MessageCenterView` and the adapters. Other files still need a look for leftovers.

Renaming the qualifier only helps if each id really exists in the inflated layout. `findRequiredViewAsType` throws when an id is absent or the view has the wrong class. The six `rb_operational_*` ids, and the other ids these classes look up, need checking against their layouts. A test should bind the view without an exception. It should also check each radio button in turn and confirm that `dataType` and the three label texts match that button and that chart data is requested once per change.